The three Glide corner-rounding transformations (5 dp, 10 dp, and the center-crop-then-round one) are near copies of each other. Each repeats the same radius computation, equality rule, hash code and disk-cache-key logic, and differs only in its id string, radius and crop step. A fix to the caching behaviour has to be made three times. They should share one implementation, and each must still keep its own cache identity and rounding.

Today RoundTransformation5, RoundTransformation10 and CenterCropRoundTransformation each extend BitmapTransformation directly. Each has a static ID string, a pixel radius from display density times its dp value, equals via instanceof, hashCode from ID, and updateDiskCacheKey feeding the UTF-8 ID bytes. I'll make RoundTransformation5 the base. It gets a protected constructor that takes an id and a radius in dp, and it keeps both in fields. The radius field becomes protected so the center-crop subclass's own transform can use it. The 10 dp form then only calls super with its id and 10. The center-crop form keeps its transform override and passes its id and 5.

The catch is equals. Once the others are subclasses, instanceof RoundTransformation5 would match them, and Glide's memory cache could treat a 10 dp or cropped result as a 5 dp one. So equals has to compare exact classes. hashCode and the disk key use the instance id, so the existing ids, and so the existing cache entries, stay as they are. A test should check that the three are mutually unequal, each equals a fresh instance of itself, and the disk-key bytes match the old ids.